The test sources still carry internal job codes such as B6-B9, B3, B4, E2 and C3 in their Javadoc and comments. Readers outside that plan cannot make sense of them. Strip these references so each comment describes the behaviour it covers on its own terms.

HomeCardsTest's class Javadoc says the home tab's data cards are "jobs B6-B9". Inside the ranking test, a comment tags the coin-across-all-exchanges step with "(B6)". SelfSelectTest, TradeTest and QuotationsHomeTest carry the same kind of labels: B1–B4, B10, C1, C3, E1, E2, E4 and E8. These codes come from a work breakdown that the code does not define, so they read as noise and will go stale. The prose around each one already explains what is being checked, so I can simply drop the tag and keep the sentence, capitalising the first word where the tag opened it.

I prefer removing the codes to explaining them, because a glossary would still tie the tests to an external plan. Only comments and Javadoc change. No assertion, config qualifier or test name moves, so behaviour is the same and the suite should pass as before. I will search the remaining test files for stray "B\d", "C\d" and "E\d" tags so none are left behind.